The KDoc comments on our app-level tests begin with "Job N:" tags, for example "Job 42:", "Job 39 (and 46):" and "Jobs 29 and 30:". These numbers point to a job list that anyone reading the tests has to know about, and a reader without it gets nothing from them. They also go stale as the work moves on. The comments should say only what each test checks, in plain words, so the suite reads on its own terms. That should hold across the upload, USB, Wi-Fi transfer, launch, login, profile and album-settings tests.

Each test in the upload tests carries a one-line doc comment that opens with a job number: "Job 38:", "Job 41 (with the pipeline of job 42):", and "Job 42:" through "Job 45:". After that prefix the sentence already describes the behaviour, for example "camera files are deleted once registered; a failed registration keeps the file and says why." The numbers are bookkeeping from how the work was split up. The test names and the rest of each sentence do the real explaining, so the prefix adds a lookup step and nothing else.

The fix is to drop the prefix and capitalise the first word that is left. I want to keep the behaviour description word for word, because it is accurate and sits next to the assertions. One alternative is to move the job numbers into a @see or a trailing note. That keeps the dependency on the outside list, so I'll remove the numbers entirely. Another is to rewrite the comments more fully, but that is churn with no benefit.

A few comments need care. "Job 41 (with the pipeline of job 42)" loses its parenthetical as well, since the sentence about a day's gallery photos still stands without it. In the album settings tests, "Jobs 25 and 34 start here:" becomes simply the sentence about the gear sheet. "Job 27 on the second of two albums" has no description of its own after the number, so it needs a short noun phrase, "The album password", to stay meaningful. In the USB test, "Job 39 (and 46)" is dropped with its parenthetical. The other suites, covering login, profile, launch and Wi-Fi transfer, follow the same pattern. The trailing part of the album settings file probably holds more such tags, and I still need to check it, along with the rest of the test tree, for any "Job" prefix I have missed.

Only comments change, so no test behaviour changes. A compile and a run of the suite is enough to confirm that nothing broke. A quick search for "Job " in the test sources should then come back empty.